The dashboard screen has three lifecycle and logic problems. Several LiveData observers are tied to the activity or the fragment rather than the fragment's view, so callbacks can fire after the view is gone, and observers pile up each time the view is recreated. Every dashboard rebuild adds another scroll listener to the recycler view, so scroll handling runs once per rebuild. The default-avatar check never matches the studyhub mobile default picture URL. The wanted outcome is that observers follow the view's lifecycle, only one scroll listener is ever active, and all listed default avatars are recognised.

In observeViewModel, most observers already use getViewLifecycleOwner(). Four of them use requireActivity(): banner-or-error, super-pitch data, super-pitch map and AldeRen. Two use the fragment itself: the test-pass notice event and its CTA event. The method's own doc comment admits that activity-bound observers outlive the fragment view and can fire after it is destroyed. There is a second problem too. If observeViewModel runs again when the view is recreated, each new call registers fresh observers against an owner that is still alive, so they stack up. The test-pass sheets are the worst case, since any emission opens a bottom sheet and duplicate observers could try to show it against a dead view.

I will move all six to getViewLifecycleOwner(). I could instead guard each callback with a view-null check, but that leaves the duplicate registrations in place. Binding to the view lifecycle removes them automatically when the view goes away, and it matches what the other observers in this method already do. One thing needs a look: whether any of these LiveData are single-shot events that were meant to be caught while the view is absent. With a view-lifecycle owner, anything emitted between views is delivered as the latest value when the new view subscribes. That is fine for banner and pitch data. For the test-pass events it depends on how those event wrappers behave, which I should check. I will also update the doc comment so it no longer describes activity-bound observers.

For scroll handling, the method that builds the dashboard calls dashRecyclerView.addOnScrollListener with a new anonymous listener each time, and a comment says outright that repeated calls stack listeners. I will keep a reference in a new field and, before adding a listener, remove the previous one if it exists. I prefer this to registering once in onViewCreated because the listener's body reads state tied to this build. Replacing it keeps that behaviour while guaranteeing a single listener. An edge case is a recreated view: the field may still hold a listener that was attached to the old RecyclerView. Removing it from the new one is a harmless no-op, but the field keeps the old listener alive until it is replaced. I will probably also clear it in onDestroyView.

In isDefaultAvatar, the code strips "http:" first and then compares the result. The first listed string still begins with "http://", so after the strip it can never match, and the doc comment says so. I will make that entry protocol-relative like the other two, so an http or protocol-relative URL for the mobile default picture is detected. An https URL keeps its "https:" prefix and still will not match any entry. I am not changing that, and the empty-string case stays as it is.

Nothing else needs to change. Each observer's method reference and the listener body stay the same.

Tests should check these things. isDefaultAvatar returns true for both the http and the protocol-relative form of the mobile default picture, and false for an unrelated URL. Rebuilding the dashboard several times leaves exactly one scroll listener active, so the scroll side effects run once per scroll. After onDestroyView, emitting on the banner, pitch or test-pass LiveData does not invoke fragment callbacks, and once the view is recreated a single emission triggers the callback only once.